The two private helpers that set the per-interval display flags in the OBD interface implementation name their boolean parameter `tmpFlag`. The name is misleading: the value is not temporary. It is the state being written into every display flag, or into one of them. Anyone reading the reset helper, whose doc comment says callers pass false to start a new batch, or the per-interval update switch, has to work out that meaning for themselves. I'd like the parameter to have a plain, accurate name so both helpers read clearly. Behaviour must stay exactly as it is.

Right now `resetAllDisplayFlags` assigns its boolean argument to all nine display fields, from `bDisplay50Flag` through `bDisplay30MFlag`, including the oddly spelled `bDisplya10MFlag`. `updateDisplayFlag` switches on the interval constants from `Item.INTERVAL50` to `Item.INTERVAL30M` and assigns the argument to the matching field. Unknown intervals fall into a `default` that does nothing. In both helpers the parameter is called `tmpFlag`. That suggests a scratch value, but it is really the value being stored. The fix is simply to rename it `flag` in both methods and update every use inside their bodies.

I could go further and fold the nine booleans into an array or an enum-keyed map, or fix the `bDisplya10MFlag` spelling. Either would reach into fields that are probably read elsewhere in this class, which widens the change for little gain, so I'm keeping this to a pure parameter rename. The doc comment above `resetAllDisplayFlags` already describes callers passing false, and it stays accurate. Both methods are private and only the parameter name changes, not the signature's types, so no call sites need editing. I should still do a quick check that no field or other local in the class is already named `flag`, since that would be shadowed inside these bodies.

Because nothing changes behaviourally, no new test is strictly required. If tests exist around the display flags, they should keep confirming three things: a reset with false clears all nine fields, an update for each interval constant sets only its own field, and an unrecognised interval leaves every field unchanged. Compiling the class is the main check that every `tmpFlag` reference was replaced.